The web view model base class and its helpers (BaseWebViewModel, WebHost, basicAuthMock) sit in the core.arch.binding2 package. That name says nothing about what they do, so they are hard to find. They should live in a package that plainly reads as web-related, and every caller across the features should keep compiling.

Today the freemium payment view model imports BaseWebViewModel, WebHost and basicAuthMock from dk.meldenia.coopplus.core.arch.binding2. It uses them for its web flow and for HTTP auth handling through HttpAuthHandler. The package name "binding2" is unclear and hides the fact that these types are the web-view infrastructure. Feature modules such as recipes, quickcoop, faq, paymentsettings, co2, localstore and receipts all reach into it the same way. I am moving the types to dk.meldenia.coopplus.core.arch.web and only updating imports. I am not adding typealiases under the old package, because a full cut-over avoids leaving two names alive.

Besides Kotlin files, some hand-written Java ViewDataBinding classes also import BaseWebViewModel. They need the same update, and any layout XML that names the class by its full path probably does too. No behaviour changes, so a clean build of every module is the real check. Existing view model tests should pass without edits.